The series catalog screen's parameter names do not match the values they actually receive. The flag named for TV carries the compact-layout value and the other way round. The category-id sets are labelled "unlocked" and "locked" when they hold something else. The comments describe "full-size TV" layouts that the conditions do not test. Anyone reading or changing the header, spacing or locked-category logic is misled. I want the names and comments to say truthfully what each value is and when each button appears. On-screen behaviour must stay exactly as it is on every layout.

In `SeriesCatalogContent`, the header places the playlist picker, the private mode button and the settings button according to `isTv && !isCompact`. Its comments say this means a full-size TV. The spacer heights and the rail padding switch on `isTv`, and the rail width switches on `isCompact`. The catalog is called with positional arguments. As far as I can tell from the call site, the value landing in the `isTv` slot is the compact flag and the value in `isCompact` is the TV flag. I still want to re-read that call before committing. The category sets look similarly mislabelled. The set called `unlockedCategoryIds` is handed to `seriesCategoryRows` and `playSeriesEpisode` in the slot those functions probably treat as the locked set. The set called `lockedCategoryIds` is what decides whether `LockedCategoryNotice` shows, which suggests it really means categories currently closed to the user.

The runtime behaviour is correct as users see it. The problem is purely that the names inside this function lie. That makes the comments wrong too, and any future edit written against the names would silently do the opposite of what was intended.

I could instead fix the caller: reorder the arguments there, or switch to named arguments. Then the existing names would become true, but every condition would also flip meaning. Keeping behaviour identical would mean inverting each check. That is more edits, in two places, with more room to slip. Flipping the conditions to match the current names is worse, because it would change what users see. So I'll fix the callee. I'll swap the order of `isTv` and `isCompact` in the signature. I'll rename the first set to `lockedCategoryIds` and the second to `closedCategoryIds`. Then I'll rewrite each use so it refers to the same positional value as before.

That mapping has to be checked use by use. `isTv && !isCompact` becomes `isCompact && !isTv`. The negated picker condition becomes `!(isCompact && !isTv)`, so the picker still appears exactly once on every layout. Every `if (isTv)` spacing or padding choice becomes `if (isCompact)`. The rail width's `isCompact` becomes `isTv`. The flag passed to `CategoryListHeader` and `seriesCategoryRows` becomes `isCompact`. For the arrow-mode category selector, the positional pair stays in the same order and just reads `isCompact, isTv`. The two set arguments to `seriesCategoryRows` keep their positions under the new names. The notice check uses `closedCategoryIds`, and `playSeriesEpisode` gets `lockedCategoryIds`. The header comments need rewording to say "compact screen that is not a TV", and the "opposite" comment should refer to the condition above rather than a TV condition.

The risk is a half-done rename. In particular, the old name `lockedCategoryIds` survives as the new name of a different value, so any leftover use of it must be caught. I'll search the whole function body for each old identifier before finishing. Since the call site passes arguments by position, it needs no edit. If any caller uses named arguments, though, it would now bind the wrong values, so that still needs a look.

A test should pin down that nothing changes. For each of the four combinations of the two flags, it should check which header buttons render and in what order, and confirm the picker appears exactly once. It should also cover the locked notice: it shows for a closed category when the query is blank, and the plain empty text shows when a search is active.